Two tests in UnplugAlertTest open the unplug alerts screen from the dashboard's button and keep its ActivityController. Each copies the same four steps: wait out the dashboard's one-second click guard, click btn_unplug_notify, take the next started intent and build and set up the activity. The copies can drift apart, and only the existing helper that returns the bare activity explains the wait. I want one shared way to get a controller-backed screen from the dashboard, so that the click-guard detail lives in a single place.

Right now onlyAnAlertIntentTurnsTheOpenScreenIntoTheAlarm and settingsAskForThePinAgainAfterTheBackgroundOnceAPinIsSetOrChanged each sleep 1000 ms. Then they click btn_unplug_notify on home and call Robolectric.buildActivity(ActivityUnplugAlerts.class, shadowOf(home).getNextStartedActivity()).setup(). The file already has a helper that does the same sleep and click and returns AppHost.opened(home, ActivityUnplugAlerts.class). That helper carries the comment explaining that the dashboard ignores a click within one second of real time of the last one. The two tests need the ActivityController itself, not just the activity, so they cannot use it and repeat the steps inline, without the comment.

I'll add a private sibling helper, controllerFromDashboard, right after the existing one. It does the same sleep with the same comment, performs the click and returns the set-up controller. It declares throws InterruptedException because of Thread.sleep. I am not changing the existing helper to return a controller. AppHost.opened probably does more than buildActivity, and I haven't checked what, and the other callers only need the activity. Keeping two small helpers side by side is clearer than reworking one. The StartDashboardTest cleanup that pulls out drainingServiceRuns follows the same pattern of removing copied setup.

Behaviour must not change. The sleep length, the click target and the intent taken from getNextStartedActivity stay the same, and each test still calls controller.get() to reach the screen. No new test is needed. Both tests should still pass as they did before, which shows the helper opens the screen the same way the inline code did.